The chat room manager still lets a user send another member a "be my friend" request as a peer message. Friend requests are no longer wanted from inside the chat room, so this path should go away and nothing in the room should offer or send such requests.

Today applyBeFriend builds a JSON payload with send_user_id (Constant.sUserId as a string) and send_user_name (Constant.sName). It sends that to the target user through sendPeer with CMD_APPLY_FRIEND and no callback, so the sender never learns whether it arrived. A JSONException becomes an IllegalStateException. I could leave the method in place but unused, or hide it behind a flag. Since the feature is being dropped, I prefer to delete the method outright rather than keep dead code that someone might wire up again.

Callers elsewhere, probably a member-profile or seat dialog, need to go in the same change so the build still compiles. I also need to check whether CMD_APPLY_FRIEND and the receiving-side handling for that command are still used anywhere. If not, they can go too. Otherwise old clients could still send the command, and I should confirm how the receiver treats it. A test should confirm that no UI action in the room sends a CMD_APPLY_FRIEND peer message.